Some local names in MerchantGridFragment mislead readers. The Bundle handed to CardPagerActivity is called compressed_datas, but nothing is compressed; it only carries the merchant id. The search filter method takes a String parameter named tmp and calls toString() on it for no reason. The names should say what the values are, and behaviour must stay exactly the same.

In the click handler, the fragment hides the keyboard and builds a Bundle. It puts the merchant id into it under a key read from a resource id string, attaches it to an Intent for CardPagerActivity and starts that activity. The name compressed_datas suggests some encoding step that does not exist, so I'm calling it extras, since it is exactly what goes into putExtras. The key and value expressions stay the same, so the receiving activity reads the id the same way as before. In notifyItemsChanged, the parameter tmp says nothing. I'm calling it input, because it is the search text. Calling toString() on a String is a no-op, so I'm dropping those calls. The empty check and the dictionary.getMerchants(input) lookup behave the same as before. This includes a null argument, which throws either way, so I'm not changing how it is handled here.

I'm only renaming locals, not restructuring, because the rest of this cleanup is also renames and small fixes to wording. These include httpHeaders becoming params in the data request code, a misspelled adapter class name, and a connectivity check that was named as a login check. There are no callers outside this file to update, because both names are local to their methods. No new tests are needed. The existing behaviour that matters still holds: empty text lists every merchant, other text goes to the trie, nothing happens before the dictionary is loaded, and the intent still carries the merchant id under the same key.